The helper that builds the blue-highlighted "label: value" text in the listed-items adapter is called `ht`, and its parameters are `a` and `b`. Nobody reading a call site can tell what it produces or that the second argument is inserted as raw HTML. The bid-price adapter has a same-named helper with a different return type. The helpers should have descriptive names so the label rows are easy to read and maintain. Rendered output must stay exactly the same.

In ListedAdapter, `ht(a, b)` returns a String. It is the first argument followed by a `<font color='#4475f4'>` tag wrapping the second argument. Each call site then passes that string through Html.fromHtml. The price, trade-quantity and offer rows use it. The offer row falls back to "--" when the current price is empty or "0". The second argument is inserted as-is, so any markup in it is parsed. The name should say that, and the parameter names should say which part is the label and which is the HTML value. I'll call the helper `coloredLabelHtml(label, valueHtml)`. I'll update the doc comment and the three call sites. The body and the colour stay unchanged, so the output does not change.

MyByBidPriceAdapter also has a private `ht`, but it calls Html.fromHtml itself and returns a Spanned. Its doc comment refers to `ListedAdapter.ht` by name, so renaming only one of them would leave that comment stale. I'll rename it to `buildColoredLabel(label, valueHtml)` and point its comment at the new ListedAdapter name. I'm not merging the two into one shared utility. Their return types differ, and the call sites would have to change shape, which is more than a rename. Nothing outside these classes can call the methods because they are private. A quick search for other `ht(` uses is still worthwhile. A test, if there is one, only needs to check that the label rows render the same text and colour as before.